Three test classes each carry their own copies of the same walking and dialog helpers: waiting until the team stands on a map, taking a number of steps, and paging script dialogs with the action key until some condition holds. The copies have already drifted. Some tap keys over two frames, one presses once, and the doc comments differ. A fix to key timing has to be made three times and can easily be missed in one place. The tests should share a single definition of these routines, so they all drive the game the same way.

BattleTest defines three static helpers. onMap waits until SoundManager.mapId equals the map and GameController.menuState is 3. steps presses a key count times, waiting after each until GameData.player's velocityX and velocityY are both 0. fireUntil presses FIRE whenever the condition does not yet hold and the game sits in menuState 9 with subState 4. ScriptTest and MapTest have near-identical copies. Their steps, and ScriptTest's fireUntil, go through a local tap, which holds the key for two frames because a tap that lands after the frame has read its keys is dropped. BattleTest's copy calls GameHarness.press directly. So the same idea runs with different key timing depending on the class.

I want one definition of each in GameHarness, where newGame, press, waitFor and waitForState already live. onMap, steps and fireUntil become public statics there, and every caller uses GameHarness.onMap, GameHarness.steps and GameHarness.fireUntil. I could keep the two-frame tap as a separate harness entry point instead. But if the shared steps and fireUntil press through press, then press itself must be the reliable tap. I still need to confirm that press covers the dropped-tap case the tap comments describe. ScriptTest and MapTest switch their direct tap calls to press as well, and they depend on it. MapTest's single step helper folds into steps with a count of 1. The harness versions use anonymous Condition classes instead of lambdas. Probably the harness is meant to build without lambdas; I should check that against how it compiles.

fireUntil keeps its guard: it only presses FIRE while a dialog page is up (state 9, substate 4). Tips, fades and scripted moves end on their own, so no press lands on a yes/no choice. The wrapper's holds must be allowed to throw, because press can. Conditions are read twice per poll, once before pressing and once for the result, the same as today.

The real check is the existing tests. BattleTest's scripted fight walks map 5, answers the elder, loads map 6, answers again there and fights. ScriptTest's talk flow and MapTest's walking and follower-chain cells should all pass unchanged on the shared helpers. A dropped or doubled step would show up at once as a wrong cell in assertCell or at, or as a waitFor timeout.